Every controller test repeats the same Spring MockMvc static imports for building requests and matching JSON paths. The request and JSON-path helpers should come from the shared test base classes, so each test stops carrying this boilerplate and all tests use one consistent set.

Right now this pre-check test, like the other controller tests, statically imports `get`, `post`, `put` and `multipart` from `MockMvcRequestBuilders` and `jsonPath` from `MockMvcResultMatchers`. The same block, with small variations, sits in test after test across the `OcpTestBase`, `ClusterTestBase` and `ComputeTestBase` families. That is noise, and it leaves each test choosing its own imports. The better home is probably the common base class chain, whose helpers every subclass inherits. A separate utility class would still need a static import in each file, so it would only move the boilerplate rather than remove it.

Whatever the base class exposes has to cover every verb these tests use, including `delete` and `multipart`, and keep their call sites and signatures working unchanged. Matchers outside that set stay as ordinary imports, such as `content` in the rate limiter test and the Hamcrest and JUnit assertions. I still need to check that no test calls these builders through some other path. The existing suite is the check: every test has to compile and pass exactly as before.